The playback repository reads its settings (the CAP secret, the stream format and the DRM scheme) through Java-style getter calls. The settings type is moving to idiomatic Kotlin, where these values are plain read-only properties, so the repository has to read them that way too or the project will not build. Playback must behave exactly as it does now. DASH and HLS still map to the same media formats, a "None" DRM scheme still gives no licence info, and the CAP signature checks and ping signatures still get the configured secret.

Right now the repository calls `settings.getCapSecret()` in three places: the acquire-content signature check, ping signature generation and ping response verification. It calls `settings.getStreamFormat()` to choose between `MediaFileFormatType.MpegDash` and `MediaFileFormatType.HLS`, and `settings.getDrmScheme()` three times in the DRM block. Those three uses are the `when` branch, the `firstOrNull` match on `drmSystem.toString()`, and the `DrmLicenseRequestInfo` constructor. The settings type is being reshaped so these values are Kotlin properties, which means the explicit getter functions go away and every one of these call sites has to switch to property access.

I could keep `getX()` functions on the settings type next to the new properties so that callers like this one stay as they are. I don't want that. It leaves two ways to read the same value. Kotlin would also probably reject a property `capSecret` alongside a hand-written `getCapSecret()` because of a JVM signature clash, so the wrapper would need a different name anyway. Converting the callers is the cleaner route. The property reads compile to the same getter calls, so runtime behaviour should not change.

There are a few edge cases to watch. The DRM block reads the scheme more than once, and each property read returns the current value just as the method calls did, so nothing new is introduced there. The `DrmScheme.None` → null branch and the BrandGuid/userToken URL building are left alone.

Other callers of the settings type and any test doubles still need a look. Stubs written against `getCapSecret()` and similar will have to target the property instead. Tests should confirm that DASH and HLS map to the right media format type and that `None` yields null licence info. They should also confirm that a matching DRM entry yields `DrmLicenseRequestInfo` carrying the configured scheme, and that the configured secret reaches the `CapUtils` calls.